The SQL date and time adapters are still written against the old JSON mapper API (the `json`, `reflect` and `stream` packages). The project is moving to Gson, so they need to work as Gson adapters. Their existing `FACTORY` instances should register through `GsonBuilder.registerTypeAdapterFactory`. Behaviour should stay the same: JSON null maps to a null value, and dates and times round-trip in their current text form. When the text is bad, the failure should name both the text and the JSON path of the value that failed, for example `$[0]` for the first array element, not some later position.

Today SqlDateTypeAdapter and its sibling SqlTimeTypeAdapter extend the old mapper's TypeAdapter. Their factory's create takes a JsonMapper. read and write declare no checked exceptions. On a ParseException they throw JsonSyntaxException, and the message includes the offending string and in.getPath(). Moving them to Gson is mostly a matter of imports: Gson has its own TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter. The factory's create has to take a Gson instead of a JsonMapper.

Two things go beyond imports. First, Gson's TypeAdapter declares IOException on both read and write, so the overrides must declare it too. Wrapping the exception inside each method would add noise for nothing, since Gson already handles it. Second, the path in the error message. By the time the parse fails, the string has already been consumed with nextString. In Gson, getPath then probably points at the next position, so a bad first array element would report `$[1]`. getPreviousPath names the value just read, which is what the message means. I prefer fixing the call over adjusting indices by hand, because it also covers object members and top-level values.

The same edits apply to both adapters. Anything else that still refers to the old packages needs a look as well. A test should pin down several things. A java.sql.Date and a java.sql.Time should round-trip through their text form with the default locale fixed to US, so month names and AM/PM markers stay stable. JSON null should read as null, and a null value should write as `null`. Bad text should raise JsonSyntaxException containing the text and `at path $[0]` inside an array, and `at path $` at the top level.